When a receipt is uploaded from a tax payment task, the details screen that follows does not carry over the task's context. It should be limited to tax, and offer only the task's own tax year and country, already preselected. That way the receipt is filed against the right return without the user having to choose it again.

Right now the upload bottom sheet starts ScanAdditionalDetailsActivity with the file URI, the encrypted flag and the tax payment fields (authorities, amount due, currency). It does not pass which engagements apply or which year and country the user may pick. So the details step probably falls back to its general choices and the user picks again. The fragment's arguments already hold "tax_year" and "EXTRA_COUNTRY_CODE". I pass "engagements_enabled" as 1 for tax only. I pass "taxYearOptions" as a one-element list holding the task's year, and "taxCountryOptions" as a one-entry map keyed by the country code. Single options should make the details step preselect them, though I still need to confirm how it reads those extras.

There are edge cases. If "tax_year" is missing, getInt gives -1. If the country code is missing, the map gets a null key. What the details activity does with those needs a look. The tests are Robolectric tests for tax tasks. A test should open the upload from the payment task and check the started intent's extras: engagements 1, the year list holding only the task's year, and the country map holding only the task's country.